The store search screen no longer matches the shared request and state-helper APIs. The API and the state helper have been renamed and reworked across the app, with no-result and error states now shown through a network-error view. Store search should use the current names, show the right states, and keep compiling.

Right now StoreSearchActivity.showState calls helper.showError for states 0, 1 and 2, and helper.showEmpty for state 3. requestSearch calls searchStore and then subscribe. The shared request interface and the state helper are moving to new names across the search screens. The house search activity makes the same change: showNetError for the no-match, network and server cases, and showNoSearchHistory for the empty-history case, which the community search activity also uses. Their requests use .execute. So the store screen has to follow suit or it drifts out of line with the shared helper and request APIs.

I'll map states 0–2 to showNetError and keep each noDataText message as it is. State 3 becomes showNoSearchHistory. Hiding searchList and showing noDataLayout still runs for every state. The request goes through suggestStores and then execute, with the same SearchResultCallback and lifecycle argument. I still need to check that suggestStores takes the same three parameters and returns the same result shape. A test should pin down which helper view each state value shows, and that the store request still fills the result list.